Update the settings screen's banner and interstitial ad calls to AdShowManager's renamed parameters, container and delegate, which replace bannerAdView and stateDelegate. The screen should keep its current ad behaviour: the bottom banner, the "setting_inters" interstitial, and skipping for VIP users.

SettingActivity currently calls AdShowManager.showBannerAd with activity, bannerAdView, stateDelegate and isVip, and calls showIntersAd with activity, stateDelegate and isVip. The showBannerAd call passes binding.bannerAdView and a BannerAdStateDelegate built from adsViewModel and AdTrigger.SETTING_BOTTOM.value. The showIntersAd call passes an IntersAdStateDelegate tagged "setting_inters". AdShowManager is probably renaming these parameters to container and delegate so the names are the same across ad types and across callers such as the new ShareDialog, which hands out a FrameLayout for its banner. Since the calls use named arguments, the old names would stop compiling.

I'm only renaming the named arguments here. The values, the delegates and the isVip check stay exactly as they are. I could switch to positional arguments, but that ties the call to parameter order, and named ones read more clearly. Every other caller of showBannerAd and showIntersAd still needs a look for the same rename. The check is that the project compiles and that the settings banner and interstitial still show for non-VIP users and are skipped for VIP users.